The logout-to-password response parser gets its code, message and payload from the common response parser through an unclear three-value type, r.j_2, read with opaque accessors a(), b() and c(). This makes the parser hard to read and to maintain. It should use Kotlin's standard Triple and its named accessors, the same as the other account response parsers.

Right now LogoutToPasswordDataParser takes what CommonResponseParser.parse returns and types it as j_2<Integer, String, Object>. It reads the payload with c() and the code and message with a() and b(). If there is no payload, it builds LogoutToPasswordData from just the code and message. If there is one, it casts the payload to JSONObject, reads the optional "result" boolean (default true) and passes it on. Any exception falls into the parse-error branch. All of that logic is fine. The problem is only the holder type and its meaningless accessor names. The common parser probably has to return kotlin.Triple, and every caller has to switch at the same time, so I'm updating the upload-avatar, real-name, real-name-info, self-modify-password and logout-to-verification-code parsers together.

The change is a straight rename. I swap the import for kotlin.Triple and map a/b/c to getFirst/getSecond/getThird in the same positions, so first stays the Integer code, second the String message and third the payload. Behaviour must not change. A test should pin down three cases: no payload gives the default result, a payload containing "result": false gives false, and a non-boolean "result" gives the parse-error result.